Tapping run on a downloaded route can crash when the phone has no location fix yet. It should instead start the run straight away. Also, after re-downloading a route that was removed, removing it again does not find it. The re-downloaded route should behave as the current route, so a later removal works.

When run is tapped on a downloaded route, the code measures how far route.start is from LocManager.latLngLocation. If that distance is over 1000 metres, it asks for confirmation first. Before any fix arrives, LocManager.latLngLocation is probably null, and passing it to MyMath.latLngToLocation likely throws. I am treating a missing fix as a distance of 0, so the run launches at once without the prompt. I prefer that to blocking the user until a fix comes in. I am keeping the existing rule, more than 1000 metres asks first, and extending the comment to cover the no-fix case.

The other problem is in the download-completion path. It marks newRoute.isDownloaded but never sets RoutesManager.currentRoute again. A removal probably clears currentRoute, so a second removal after re-downloading finds nothing. I am assigning RoutesManager.currentRoute = newRoute there. I still need to check how the removal code reads currentRoute. Tests should cover running with a null location, which should launch with no dialog. They should also cover a remove, download, remove sequence, where the second removal should succeed.